The generated MovieDatabase_Impl hides the real Room and SQLite types behind import aliases. SupportSQLiteOpenHelper appears as SupportOpenHelper, RoomOpenHelper as OpenHelperCallback, and the configuration class as HelperConfiguration. That makes createOpenHelper harder to read and to check against Room's API. The class should refer to these types by their actual names, with no change in behaviour.

Right now createOpenHelper returns a SupportOpenHelper, builds its callback as an OpenHelperCallback, and passes a HelperConfiguration to config.sqliteOpenHelperFactory.create. All three names are aliases set up in the imports for SupportSQLiteOpenHelper, RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. Nothing requires the aliases. The names don't clash with anything in this class, and "OpenHelperCallback" is misleading, since the object is a RoomOpenHelper that is handed over as the callback. Renaming the aliases to something better would still keep the indirection, so I'd rather import the real types directly. The nested Configuration doesn't need its own import; once SupportSQLiteOpenHelper is imported I can write it as SupportSQLiteOpenHelper.Configuration.

The constructor arguments remain exactly what they are now: the config, a MovieTableDelegate instance, IDENTITY_HASH passed twice, the context and name casts, and the two false flags. The override's return type does change in spelling only, so it still matches the base signature. Other places in the project that use the same alias style probably need the same cleanup, and I still need to check them. A test should confirm the database opens through the factory and that the identity hash check still passes.